Loading another page of follow, fans or share users into the user list can crash the app when the server's response has no list for that category. The adapter should ignore such a page and keep showing the existing items instead of throwing.

In addVo, the adapter checks that the incoming userListVo is non-null and that its own list for the current dataType (getFollowUserList, getFansUserList or getUserList) is non-null. It never checks the incoming object's list. When a later page arrives with that list set to null, addAll receives null and throws a NullPointerException. That is likely when the backend sends an empty or partial page and leaves the field out.

The smallest fix is to add a null check on the incoming list to each of the three existing conditions. If it is null, that branch does nothing, so notifyDataSetChanged is not called and the current data stays as it is. I could replace a null list with an empty one, but that would only lead to an empty addAll and a pointless refresh. The outer null check on userListVo and the dataType dispatch stay as they are. A test should, for each dataType, pass a page whose list is null and assert that there is no exception and the item count is unchanged. It should also confirm that a normal page still appends its items.